The shared pick-up and return state, StorePickupAndReturnInfo, now exposes its singleton as a property instead of a getInstance() method. The brand detail screen still calls the old method when the user picks a vehicle from a store, so this screen no longer matches the class and probably no longer builds. The screen should use the new accessor and behave exactly as before: store pick-up and return, with the pick-up store used for both ends and every other mode cleared.

In BrandDetailFragment, the observer on commonStoreMainVm's gotoVehicleLiveData reaches the singleton through getInstance(). It first sets pickShopInfo, and sets returnShopInfo to the same pick-up store. It then copies the pick-up and return vehicle info and sets isPickAndReturnStore to true. The other five mode flags are set to false. Finally it posts a StartMainBrotherFragmentEvent built by RouteUtils.getCarListFragment. The singleton class now offers a property accessor, so every getInstance() call here is stale. CommonStoreMainVM is getting the same switch, so I want one accessor style used across the callers.

I could add a getInstance() wrapper back to the class so that no caller has to change. That would leave two ways to reach the same object, and the view model is already moving to the property. So I will replace each call here with StorePickupAndReturnInfo.instance and leave everything else alone. That covers which fields are set and to what. It also keeps returnShopInfo deliberately set to it.pickShopInfo, as the comment says, and the event arguments stay as they are. One thing still needs checking. This fragment writes isPickAndReturnStore and isPickByStore, while the view model reads pickAndReturnStore and pickByStore. After the class change, both spellings must still resolve to the same backing fields, or the mode flags would quietly drift apart. Other modules that call getInstance() probably need the same update.

A test should open the brand detail flow and push a PickupReturnVehicleInfo through gotoVehicleLiveData. It should then assert on the singleton. Both shop fields should equal the pick-up store, the vehicle info should be copied, and isPickAndReturnStore should be true with all other mode flags false. It should also check that the car list event is posted with the same arguments as before. A null value must leave the singleton untouched.